When a sliding scale question card is reused in a list, it can keep state from an earlier binding. The check-answer control and the graded seek bar background can stay visible. While the answer key is shown, the seek bar can also still be dragged. Each card should show only the state of its own question.

The card is a recycled view. When there is not both an answer and an answer key being viewed, the bind code already hides answerKey and correctTitle, because a reused view may still show them from an earlier binding. Two other pieces of grading state are not reset. One is the checkAnswer visibility. The other is the background of viewSeekbar, which the correct or wrong styling probably replaces. Interactivity has a similar problem. When isViewingAnswersKey is true, only rootView is disabled. Disabling the parent probably does not stop the SeekBar child from taking drags, and nothing turns the SeekBar back on for a later binding.

I will follow the existing pattern in the non-graded branch. There I hide checkAnswer and put back the background the layout gave the container. I capture that background once, when the card is created, so I restore the real original drawable and not a guessed resource. I will set seekBar.isEnabled directly from !isViewingAnswersKey on every bind, so the value is always assigned and never left over. A test should bind a graded card and then rebind the same view ungraded. It should check that checkAnswer is gone, that the background matches the original, and that the seek bar is enabled only when the answer key is not being viewed.